Playback listeners across the player code compare ExoPlayer states and repeat modes against bare integers like 3 and 4. Readers have to rely on comments to know what they mean. Express these checks with the named Media3 constants so the intent reads directly. Behaviour must stay exactly the same.

In PlaybackEventListener, onPlaybackStateChanged compares playbackState against 3 and 4, and the isPlaying path checks player.playbackState == 3 before clearing playing and playWhenReady. Comments like "3: ready" and "4: ended" are the only hint at what the numbers mean. The same pattern appears in the other player listeners and presenters, including repeatMode = 0. I'm switching to Player.STATE_READY and Player.STATE_ENDED. These are the same int values, so every branch behaves as before: ready still publishes info and PAUSED, and ended still clears playing and reports ENDED. The ordering, and the rule that PLAYING only comes from the isPlaying callback, are untouched.

This file presumably already has Player in scope, since it is a player listener, but I should confirm the import exists. The sibling files need STATE_BUFFERING, STATE_ENDED, REPEAT_MODE_OFF and new androidx.media3.common.Player imports where they are missing. Existing tests for ready, ended and pause-while-ready transitions should keep passing unchanged. That is the check I care about.